Two display problems show up on the My Profile screen. First, remark text keeps piling up. Each time the profile info is rendered again, the free-text "other" remark for sales methods, online store platforms, primary categories and primary styles gets added once more. The rows end up showing "Retail, Other, Other", and so on. The remark should appear exactly once, as the last item. Second, when the country picker is opened for the shop's country, it preselects the personal country and state and not the shop's own. The picker should preselect whichever country/state matches the field being edited.

In the method that fills the profile rows from swRegisterResultInfoData, each non-empty remark (sales_model_remark, shop_platform_remark, shop_category_remark, shop_style_remark) is appended to the matching list on the data object itself: sales_model, shop_platform, shop_category_ids, shop_style_ids. That object is the LiveData's current value, so the appends are permanent. The method probably runs more than once for the same data, for example after returning from an edit screen or on another observer callback. Each run adds the remark again, so the text views show it repeated. The same mutation also leaks into anything else that reads those lists later, possibly a save or edit flow, which would then treat the remark as a selected option.

The fix is to stop mutating the model. At the top of the block I'll take local copies with ArrayList(data.sales_model) and so on, append the remarks to the copies, and pass the copies to listToString. The "Online Store" visibility check must use the local sales model list, so that an "Online Store" remark still counts the way it does now. I could strip remarks back out before re-adding them, or guard with contains, but both are fragile. A remark could legitimately equal a real option, and contains would hide it. Copying keeps the data pristine and the rendering idempotent. shop_age_group has no remark handling, so it stays as it is.

One assumption to check: the ArrayList copy constructor needs those fields to be non-null collections. The existing direct .add calls already assume they are non-null lists, so this is no worse.

For the country picker, the handler builds countryDataS and always calls setCountryDataS with countryId, countryName, stateId and stateName. The view model also tracks selectCountryType and has separate infoCountryId, infoCountryName, infoStateId and infoStateName fields. When selectCountryType is SHOP_COUNTRY I'll pass the info* values, and otherwise keep the current ones. I need to confirm that the info* fields are the ones the shop-country selection writes back to, so that preselection and result line up.

Tests should check that rendering the same data twice gives identical text and leaves the lists on swRegisterResultInfoData unchanged. They should check that an empty or null remark adds nothing, and that "Online Store" given only as a remark still shows the store type row. They should also check that opening the picker with SHOP_COUNTRY preselects the info country and state, while the other type keeps the personal ones.